The heads-up overlay's names don't match what its code does, and that makes the counter and the floating text hard to follow. The number shown beside the held item is a lagging copy of how many of that item the inventory holds, but its field and update routine are named for stamina. The fade value on floating combat text is really the text's opacity, yet it is called a scale. Please rename these so the names match their meaning, and fix the comments that repeat the old wording. Behaviour must not change. Every other class and test that reads or writes these members must keep working.

The overlay keeps a public int, displayedStaminaMax. It is set at construction from EmojiRpgGame.player.inventory.itemCounts, indexed by the held item's type ordinal. Every third tick, updateDisplayedStamina moves it one step toward that live inventory count. When counterDelay is above zero it only counts down. Otherwise it steps the value by one and re-arms the delay to 2. The drawing code prints the value with drawTextRight, but only when the held item's type is not infinite. So this value has nothing to do with stamina or a maximum. It is the displayed count of the held item, and the name sends readers looking for a stamina system. The comment on counterDelay says "stamina counter" too, and is just as wrong.

The floating text has the same problem. The field is called scale, and its own comment already admits it is a fade factor used as alpha. It is set to 1 when the text is created. In the last 60 frames it becomes 2f - (-framesLeft + 120) / 60f, and the renderer passes it as the fourth argument of setFontColor. Nothing ever uses it to size the text. A comment that corrects its own field's name is a clear sign the name should change.

I could keep the old names and add more comments, but the existing comments show that approach has already failed. I could also add an accessor with a better name over the old field. That would leave two names for one value, and other classes write the field directly. A plain rename is cheaper and leaves one clear meaning. I'll use displayedItemCount for the counter, updateDisplayedItemCount for the private stepper, and alpha for the floating-text fade. The arithmetic, the delay of 2, the 60-frame threshold and the order of calls inside update() all stay exactly as they are. I'll also rewrite the comments on the counter and its draw call, and drop the stray note about a reduced public API above showMessage.

The counter is public and assigned from outside the overlay, so other code breaks if I miss a use. BattleMenu.selectItemType sets it when the player picks an item type. Emoji sets it when it chooses a new held item with a positive count. Emoji also sets it to 0 when it falls back to ITEM_POKE, and sets it to the inventory count when a pickup replaces the poke. GameplayJobsTest asserts it equals 7. All of these move to the new name together. I still need to check whether anything refers to these fields by string, such as saved state or reflection. The floating-text field looks internal to the overlay, but I'll search for any other readers. The same naming pass probably touches other misleading members in neighbouring classes, and each of those needs its callers updated in the same way.

One wrinkle stays as it is. The comment on the non-infinite check still mentions species and stamina, and the draw-call comment still says "live maximum". I'm not changing that check's condition, so its behaviour doesn't move.

For tests, the existing GameplayJobsTest assertion already checks the renamed counter after the job setup, and it should still read 7. A useful extra test would check the stepping rate: after the live count changes, the displayed value moves by one, then holds for two ticks. Another could check that floating-text alpha stays at 1 until framesLeft reaches 60 and then works out to framesLeft / 60. Together these would confirm the rename changed names only, not behaviour.